The share tests never exercise a real image download. The stub backend hands out image and download links on a fixed local host that nothing serves. So the "save images" button on the share page can only be tested failing, and the success path is only covered with local files written by the test. I want the stub to serve real images at its own running address, with every link it returns pointing there. Saving the product's images should then succeed over HTTP and write non-empty files. The failure message should still appear when an image cannot be fetched.

Right now the stub fixtures return image URLs like http://127.0.0.1/img/r1.jpg and a register link under the same fixed host. Nothing answers there. So clicking bc_layout on ShareActivityV3_2 always ends in the "图片保存失败" toast, and the test accepts that as the expected result. To reach "已保存2张图片" the test clears share.pics, draws two 8×8 bitmaps into a.png and b.png, and feeds them in as file:// URLs. That proves the saver can copy local files, but it never proves it can download what the backend actually returns, which is the real-world case.

The root cause is that the fixtures hard-code the host rather than using the address the stub server is really listening on, and the server serves no image bytes. I'll have the stub server serve small images under /img/ and build every fixture URL from its actual base URL. That covers the comment nine-grid images (now r1.png and r2.png) and the download address in the copied share text. I could keep the file:// workaround and just fix the strings, but then the network download path would still go untested. That is the part most likely to break.

The saved files now appear to be named after the item (600001.jpg, then 600001_2.jpg) rather than after the source file. The saver's naming probably needs a look to confirm it behaves that way for remote URLs, including the suffix for the second image. For the failure path I no longer need fake data. I stop the server and point share.pics at a missing image, so the fetch genuinely fails. Clicking down_copy_wenan_layout must still copy the text to the clipboard even though the image save fails. Other tests that compare against the old fixed host also need checking.

The test should pin down several things. The exact nine-grid URL list must be built from the server's URL. The clipboard must contain the download address on that same base. The first save must give the success toast and leave two non-empty files in the pictures directory. After the server stops, the save must give the failure toast while the clipboard still starts with the product title.